The HTTP request test for an unreachable server is more fragile and tangled than it needs to be. It reaches into the app's generated resource class and relies on grabbing a free port, closing it, and hoping nothing takes it before the request runs. I want the test to stay self-contained and steady. It should still show three things: a connection failure is reported as a network error, and the callback gets the request's own result type with the originating request attached. This matters while the request base class is being reworked.

Right now `unreachableServerGivesNetworkError` opens a `ServerSocket` on port 0, reads its port, closes it, and builds a URL from it. It then wraps the context so that `getString` returns that URL only when the id equals `R.string.server_url`. That needs the `com.uvoice.video.R` import. It also leaves a window where the freed port could be bound again before `WorksRequest.execute` connects.

The simpler route is to make the wrapped `Resources` return a fixed `http://localhost:1/` for every string id. `execute` only asks the context for the server URL, so matching on the id gains nothing. Port 1 is probably never listening on a test machine, so the connection should be refused straight away rather than time out. That keeps `errorType` at 1 and not 2. I can then drop the `R` and `ServerSocket` imports, and the method no longer needs `throws Exception`. The field order can be tidied while I'm in there.

The base `HttpRequest` is changing at the same time. `parse` stops being abstract and by default returns a plain `CommonResult`, and timeouts are folded into the same catch. That is why I'm renaming the test to say it expects a typed result. The callback casts to `WorksQryResult`, so if `WorksRequest` ever stopped overriding `parse`, the error path would hand back a bare `CommonResult` and the cast would fail. The test should pin down three things: `errorType` is 1, `result` is non-null and of the request's own type, and `result.getHttpRequest()` is the very request that was executed.